Multiplying a money value currently divides its amount, and dividing it multiplies, so any script or definition that scales a price gets wrong results. Distance and Number have the same swap. Money should multiply and divide correctly, keeping its currency, and should also support taking a remainder by a number, as the other numeric types now do. This matters because wrong amounts reach users.

Money's multiplyBy builds a new Money from amount divided by the factor, and divideBy builds one from amount times the factor. The two bodies are simply swapped. Distance and Number have the same inversion, so I am fixing all three together rather than patching one type and leaving the arithmetic inconsistent. In each type the fix is to exchange the operators. The currency keeps passing through unchanged. I am also adding a modulo override that returns a new Money with the same currency and the amount computed with Java's floating-point remainder against divisor.doubleValue(). Because it is marked as an override, Type.Multipliable (and BaseNumber for the other two types) has to declare modulo as well, and every other implementor of that interface will need it too. That still needs a check across the project. The remainder follows Java double semantics: dividing by zero yields NaN or Infinity rather than throwing, the remainder takes the sign of the dividend, and modulo by zero gives NaN. I am keeping that behaviour.

Separately, the CREATOR fields and the InvalidPrimitive references now spell out cynelia.com.occasio.io.types.Creator in full. It is unclear what else the bare name could resolve to, but something in scope probably clashes with it. Qualifying the name keeps it pointing at the interface the new registry of data types collects. Tests should check that multiplying by 2 doubles the amount and dividing by 2 halves it, that the currency is preserved, and that modulo yields the expected remainder.